On the work statistics screen, if fetching the last sign time fails or errors, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced after a failed load-more. A failure should end the spinner, and a later load-more should retry the same page.

Right now onFaild and onError in WorkStatisticsActivity only call through to super, so a failed GET_LAST_SIGN_TIME request never tells refreshLayout to finish. The indicator keeps spinning. pageNum was probably bumped before the load-more request, so it stays too high, and the next load-more skips a page. I'll have both callbacks route the GET_LAST_SIGN_TIME case to one shared helper. When pageNum is above 1, it steps pageNum back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false).

In onFaild the API is in `api`. In onError I compare against `errorMsg`, not `uri`. That is odd, and the base class or network layer still needs a look to confirm which argument actually carries the API name. A test should fail the request on refresh and on a load-more past page 1. It should check that the matching finish call happens with false, and that pageNum returns to its earlier value so a retry asks for the same page again.